The context view used by action modes exposes its state through fields named U, N and f0 and a teardown method named e(). These names say nothing, which makes ActionModeImpl, WindowActionBar, the tests and the example hard to read. The same behaviour should be reachable through descriptive names.

Right now ActionBarContextView keeps the mode's close button in U, the overflow presenter in N and the title-optional flag in f0. Its e() calls the inherited killMode() and then clears N. ActionModeImpl reads these fields in three places. In finish it calls e() when U is null. In onModeChanged it asks N to show the overflow. In isTitleOptional it returns f0. WindowActionBar also calls e() before it starts a new mode, and ActionModeTest and LibrariesExample click U directly. I want names that say what each thing holds: closeButton, overflowPresenter and titleOptional.

For e() I could just rename it to something like killModeAndClear. But that still leaves the plain inherited killMode() around, and calling it by mistake would skip clearing the presenter. Overriding killMode() to call super and then null overflowPresenter gives a single entry point that always clears. I should still check whether the androidx base class calls killMode() itself. If it does, overflowPresenter would now also be cleared at those times, where before it was cleared only through e(). The logic stays the same otherwise, so the existing close-button test should still pass once it uses closeButton. That includes the check that finishing through the close button defers onDestroyMode until the animation ends.